The skill model type is being renamed from TordaVelItem to FixedMenuItem, and the skill-data models still expose it as `tordaVel`. That name is unclear and no longer matches the type. ExhibitSkillData and the other SkillData implementers should use the new name consistently so the codebase reads coherently.

ExhibitSkillData implements SkillData and overrides `tordaVel: TordaVelItem?`. Unlike the @Parcelize models, it writes its own parcel. The comment there says the field goes through writeParcelable so a null is encoded and readParcelable can return it. Since the interface property becomes `fixedMenu: FixedMenuItem?`, this class has to change its import, its constructor override and the writeParcelable call together, or it stops compiling.

I'm doing a straight rename rather than keeping a deprecated `tordaVel` alias. An alias would leave two names for the same thing across the many SkillData implementers and UI items. Parcel order stays the same, so the read side only needs its argument and class-loader references checked, probably in the createFromParcel constructor. A round-trip parcel test should confirm that both a null and a non-null fixedMenu survive.